The device callback names are misleading. The listener and consumer method called onSensorSamples delivers gyroscope data, and the one called onGyroSamples delivers accelerometer data. The consumer error callback is named onError3. Anyone wiring up a consumer can easily route data to the wrong place. The callbacks should be named for the data they carry, and error reporting should have a clear name.

The hub implements PPGDeviceListener and fans each callback out to every PPGDeviceConsumer on its handler, under the lock. Today the gyroscope batch comes in through onSensorSamples and the accelerometer batch through onGyroSamples. That is exactly the kind of mismatch that leads an implementer to treat accelerometer data as gyro data. The error path calls consumer.onError3, which says nothing about what it is. The bodies themselves are fine: they skip null or empty arrays and iterate the consumer set. Only the names are wrong. I am renaming rather than adding correctly named methods alongside the old ones, because duplicate entry points would leave the confusing pair in place.

Because onGyroSamples keeps its name but changes from taking accelerometer data to taking gyroscope data, every implementer and caller has to move at the same time. If one is missed, Java overload resolution on the array type will probably just fail to compile, which is some protection. Alongside this file I need to update PPGDeviceListener and PPGDeviceConsumer, the Polar device's calls to the listener, MonitoringSession's overrides, and the processor's push methods, which get the matching names pushGyroSamples and pushAccelerometerSamples. Any other consumer implementations still need a look. A test should check that a GyroscopeData batch pushed into the hub reaches consumers via onGyroSamples, that accelerometer data arrives via onAccelerometerSamples, that errors arrive via onDeviceError, and that empty arrays are not forwarded.